The main-dispatcher holder is built on the project's own wrapper types for the dispatcher, the processor count and the fallback delay executor, rather than the real kotlinx.coroutines ones. Its public field therefore has a type that code expecting a standard coroutine dispatcher cannot use directly. The holder should expose and fall back to the library's own dispatcher types, keeping the same selection rules.

Today the static initialiser reads a processor count from `CoroutineSystemProps.value` and reads a system property inside a try block, treating a `SecurityException` as unset. If `delay` ends up true, it picks `DefaultDelayExecutor.INSTANCE`. Otherwise it takes `DispatcherDefaults.defaultDispatcher` as a `SchedulerDispatcher` and the main dispatcher from `MainDispatcherProvider.dispatcher`, reads its `immediate` field, and falls back to the delay executor if the dispatcher is null. The field is typed `MainDispatcherBase`. The neighbouring loader is moving to `HandlerContext`, `AndroidDispatcherFactory` and `SystemPropsKt.getAVAILABLE_PROCESSORS()`, so this holder has to move with it or the two will disagree on types.

I'll widen the field and the local to `CoroutineDispatcher`, because the field can hold either the main dispatcher or `DefaultExecutor.INSTANCE`, and that is the common supertype. The processor count will come from `SystemPropsKt.getAVAILABLE_PROCESSORS()`. The main dispatcher will be read from `UiDispatchers.loaded`. I still need to check that `MainDispatcher`, its `immediate` field, and `DispatcherDefaults.defaultDispatcher` line up with the library types. The selection logic and the property guard stay as they are. Tests should pin down two outcomes: when the property forces `delay`, the field is `DefaultExecutor.INSTANCE`; otherwise it is the loaded main dispatcher.